The manager that holds the cross-promotion offers from the game settings (ad_offers) is named as if it held "goals", and its list accessor says "goals" as well. The Offer field that holds the picture address is called pictureId, although it is read from the "picture_url" JSON key and is used as a URL to download and hash. These names mislead anyone who reads the aquarium screen, the offer dialog or the session startup code. The names should describe what the code actually handles: offers, and a picture URL. Behaviour must stay exactly the same.

In the aquarium screen, the setup code asks the manager for getCurrentIndex. Index 0 means there is no current offer. Any higher index is used to look up the entry in getGoals, which is cast to Offer and stored as currentGoal. The offer is then started at once if goalAutoStart is set in the user config. Later, showGoal builds a cache path from ToastUtil.fileNameFor(goal.pictureId), shows that texture in the bottom bar, and checks isCompleted(goal.id) along with whether the package is installed. Nothing here is broken. The trouble is only the vocabulary. The manager's list is the adOffers from the game config with a null in front of it, and pictureId holds the "picture_url" value.

I am renaming rather than adding a wrapper or alias. The class is a plain singleton with a handful of callers, so keeping the old names alongside the new ones would only leave two words for the same thing. I rename GoalManager to OfferManager, getGoals to getOffers, and the field to pictureUrl. I change every caller together: the import and the four call sites in this screen, the cache path in showGoal, the GameSession startup call, OfferDialog's cache path and its comment, and the download inside the manager. The rest of the project still needs a search for any remaining GoalManager or pictureId use, because a missed one will not compile.

I am leaving the screen's own names alone for now: currentGoal, showGoal, goalPanel, the local goalIndex and the goalAutoStart config flag. Renaming the config flag could affect stored settings, so it is a separate decision. The index rules stay the same: entry 0 is null, and the loop starts at 1.

A test should pin down the unchanged behaviour. Offer parsing should put "picture_url" into pictureUrl. getCurrentIndex should return the first uncompleted offer from 1 upward, and 0 when every offer is completed. The cache file name should still be derived from the same string, so pictures already cached are still found.